The hero's size is stored in fields named `interval` and `range`, which read like attack timing and reach. The cursor-picking code in the canvas has a comment explaining that the hero box uses interval as width and range as height. Hit-testing the hero should read plainly as a width-by-height box, without a comment to decode it.

Right now `findTarget` builds the hero's hit box from `player.interval` and `player.range`. It centres the box on `posX`/`posY` by subtracting half of each. It needs a comment to say that interval is the width and range the height. Those names are misleading on a tower defense hero, where "range" naturally means attack reach. The cause is the naming in the hero class, so the fix is to rename the fields there to `width` and `height`, and their static defaults to `baseWidth` and `baseHeight`. Keeping the old names and only improving the comment would leave the confusion in every other caller. Both defaults are 24, so the box stays square and nothing changes in behaviour.

Here I switch the rectangle to `width`/`height` and drop the now-redundant sentence from the comment. The cursor box and the dead-monster rule stay as they are. Every other reader of the old fields still needs a look, because any missed use would fail to compile. A test should confirm that cursor hits on the hero return 0 at the same pixel bounds as before.